In the speech recognition screen, a network failure during a search crashes the app, because the subscription has no error handler. Also, if the press-to-talk gesture is cancelled rather than released, the recording keeps running. Both should end cleanly: log the error, and stop recording on cancel.

The search subscription in SpeechRecognitionActivity passes only an onNext lambda. It toasts the reason when the result is not usable. Any error from the request therefore goes to RxJava's default handler, which probably crashes the app. I'll pass LogUtils::e as the error consumer. That matches how the sibling activities are handled, so no new toast path is needed. I should still check that LogUtils::e fits Consumer<Throwable>.

In the touch listener, ACTION_UP hides the indicator and calls stopRecord, but ACTION_CANCEL only hides the indicator. A cancel happens when a parent intercepts the touch or the system takes the gesture. After that the recorder is left running, and no later UP will arrive to stop it. I'll call stopRecord in the cancel branch as well, and change the UP comment, which today says a cancel only hides the indicator.

A test should check that a failed search produces no crash and one log call. It should also check that sending ACTION_CANCEL leads to exactly one stopRecord call.